In the football player info popup, switching between the score view and the foul view leaves the old bottom toolbar in the layout. Toggling tabs should cleanly replace the bottom toolbar each time, so it always matches the visible list.

Both click handlers, one for the score view and one for the foul view, call removeAllViews on mBottomToolbar, then call CreateScoreBottomToolbar or CreateFoulBottomToolbar, then add mBottomToolbar to mLayout. Emptying the toolbar's children does not detach the toolbar itself from mLayout. If the create methods build a fresh toolbar, each switch probably leaves an empty leftover container behind, and they pile up with every toggle. If the create methods reuse the same instance, addView would probably fail because the view already has a parent. I still need to check which one happens.

In both handlers I will call mLayout.removeView(mBottomToolbar) before rebuilding, so the old toolbar is fully detached. Then the add leaves exactly one toolbar in mLayout. removeView is harmless if the toolbar is somehow not attached. A test should toggle score and foul several times and confirm mLayout's child count stays the same, with a single bottom toolbar that matches the active header.